Several places in the adapters and view holders wrap calls that already return a View in a redundant (View) cast, for example the results of LayoutInflater.inflate and findViewById. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no behaviour change.

In onCreateViewHolder of the adapter in FindTwoSonFragment, both branches inflate a row layout, item_attention_cash for viewType 1 and item_attention_prouct for viewType 2. Each wraps the inflate result in (View), even though LayoutInflater.inflate already returns View. The same pattern appears in ViewSellerHolder, where hasVv is assigned through a (View) cast on findViewById. These casts change nothing at runtime. They only clutter the code and produce warnings, which bury warnings that matter.

I'll drop just the (View) wrappers and leave the narrowing casts such as (TextView) alone, because those are probably still needed depending on the compile SDK. The holders, the arguments passed to them and the switch on viewType stay the same. Other files with the same redundant cast probably need the same cleanup, so a project-wide search is worth doing. No new test is needed. The checks are that the build still compiles and that the lint warning for these lines is gone.